The transaction history header lambda in ComposableSingletonsTransactionHistoryFragment still looks up its title, description and dimensions through the module's R class (R.string and R.dimen). The other compose header fragments in the app are being moved to shared resource-ID holders, one for strings and one for dimensions. This screen should match them, so that resource references across the compose fragments are consistent and no longer depend on the local R class for these values. The header's layout and text must stay exactly as they are now.

The lambda1 singleton renders the transaction history header. It adds a top spacer sized by listTopSpacing, an h2 title, a spacing03 gap, and a body1 description in secondaryOnBackground. Both texts are padded horizontally by listContentPadding, and there is a final spacer of the same listContentPadding height. Every string and dimension currently comes from R.string and R.dimen. The sibling header lambdas for cert revocation, remote auth and SgVerify unavailable are being switched to AppResources.StringIds for strings and ResourceIds.DimenIds for dimensions. This file should use the same sources.

The change is mechanical. I'll import o.AppResources and resources.ResourceIds and point each lookup at the matching name: transactionHistoryTitle, transactionHistoryDescription, listTopSpacing and listContentPadding. I'll use the fully qualified AppResources.StringIds form here, as the other singletons do. RemoteAuthScreensContent imports StringIds directly, but qualified names keep this small file readable. I won't touch theme-derived values such as MaterialTheme.spacing.spacing03, the typography or the colors, because they aren't resource lookups.

Two things still need checking. First, that the holders actually expose these four names under the same identifiers, especially listTopSpacing and listContentPadding in DimenIds. Second, that each one resolves to the same underlying resource IDs R does, or the header's spacing and copy would quietly change. Any R import left unused in the file should be dropped. A screenshot or Compose UI test of the header would confirm that the title and description text and the padding values render unchanged.